When the notification facade converts the X43 notification data returned by the services into an expediente, the conversion step has no access to the current service context. That means service-specific settings cannot shape the result. The conversion should be aware of the service it is working for.

In the facade, once the X43 services return a non-empty listaLan6Notificacion, I create a fresh Lan6X43NotificacionesTrans with no arguments and call listLan6NotificacionToLan6Expediente. Right after that, the facade uses lan6Servicio directly, for example to take datosProc.idProcedimiento. The transformer never sees that object. The transformer class is changing alongside this so that it can work with the service. It also now sets a person's type only when Lan6DatosComunes.tipoDocIdentificativo returns a non-null value. So the facade has to build it with lan6Servicio. I prefer passing the service through the constructor over adding a parameter to every conversion method, because one instance serves the whole conversion.

Other places that build Lan6X43NotificacionesTrans still need a look. Any that keep using a no-arg constructor would get a transformer without a service, if that constructor still exists. A test should check that converting a list of notifications still fills in the expediente as it did before. It should also check that an interesado whose tipoIdentificacion has no mapping no longer gets a null type.